The resource stream that is opened to read url.properties is never closed, so every time the URL settings load, a stream is left open until garbage collection. The stream should be released once the properties have been read, and loading should behave as it does now.

Right now the result of getResourceAsStream("/res/raw/url.properties") goes straight into properties.load. No reference to it is kept, and Properties.load does not close the stream it is given. Nothing ever closes it. The fix is to hold the stream in a local InputStream, which needs the import, load from it, and then close it. Any IOException from close lands in the existing catch and is logged under LOG_TAG. The Properties object is still created before loading, so if loading fails, the getters keep returning their defaults.

A close placed after load is skipped when load itself throws. A missing resource gives a null stream, and that case never reaches the IOException catch. Both paths still need a look. A test should confirm that the properties still load and that the getters return the file's values. Checking that the stream actually gets closed probably needs a wrapped or fake resource stream.